The feed-sorting rules currently accept only a linked list of nullable ArticleItem, so callers holding a mixed list of feed items cannot run them directly. Each rule should accept a list of any element type while still counting only article feed items. The shared count accessor should also follow the interface's new naming.

Right now ThreeLongTextRule.apply is typed against LinkedList<ArticleItem?>, yet the body filters with filterIsInstance on ArticleFeedItem and never depends on the list's declared element type. That signature forces callers to cast or rebuild their lists before asking whether the rule fits. Every rule implementing SortOrder has the same shape, so this is really an interface change: the parameter becomes a star-projected LinkedList and getCount becomes count. I am probably redefining those in SortOrder itself, and I still need to check its call sites. With star projection any list can be passed, and filterIsInstance still does the type narrowing, so the logic stays as it is: at least three articles, the first with a language, and 1.5 × block plus snippet reaching 350.

I prefer star projection to a generic type parameter because the rules only read and filter the list. Non-article entries and nulls are still dropped by the filter. Every SortOrder implementation has to move at the same moment or the build fails, and the same goes for callers that use getCount. A test should pass in a list that mixes non-article objects with articles and confirm the result and count() are unchanged. It should also pin the boundary: block 200 with snippet 50 passes, and one character less fails.